On the retrieve-password screen, going back from step two to step one can cancel step one's pending requests and subscriptions. Every fragment built on MchBaseFragment2 uses one shared subscription container. When one fragment's view is torn down, the work of all the others is cancelled too. Each fragment should cancel only its own subscriptions, so step one stays working after the user presses back.

MchBaseFragment2 declares mSubscriptions as a public static CompositeSubscription. Every instance of every subclass therefore adds to the same container. When any one of them reaches onDestroyViewLazy, it unsubscribes and clears that container for all of them. On the retrieve-password flow, step two's view is torn down when the user goes back, and step one's subscriptions are cancelled along with it. I could try to make the teardown remove only the caller's own subscriptions from the shared container. That would mean tracking which fragment owns each one. Making the field an instance field fixes the cause directly, because each fragment then owns and clears only its own container.

Subclasses that reach it statically, as MchBaseFragment2.mSubscriptions or through a subclass name, probably still need a look, since they will no longer compile. Instance-style access keeps working.

The RetrievePasswordActivityTest should pin this down. It registers a fresh BooleanSubscription in the step-one fragment, found by tag "1", while step two is showing. It then presses back and waits for step one to be shown. Finally it asserts that the subscription is still subscribed. The existing checks on the dot image and the retained phone number stay as they are.